Spacing and typography constants in the core module are reached in mixed ways today. Some call sites use getter functions like getPadding_8(), and others use capitalised values like Padding_16 or OpenSansRegular_14. We want one consistent, lower-camel-case property-style access across all composables so the codebase reads uniformly and matches Kotlin naming conventions.

This composable pulls its spacing from getPadding_0() and getPadding_8(). They are called as functions for the default bottomSpacing, for the horizontal padding, and for the spacedBy gap between odds sets. Other composables reach the same dimensions as capitalised top-level values like Padding_16, and the typography as OpenSansRegular_14. That leaves two naming schemes for one set of constants. The project is moving everything to lowercase property names such as padding_8 and padding_0, and openSansRegular_14 for styles. Here that means swapping the imports and the three uses.

I prefer plain properties to getter calls. The values are fixed Dp constants, so a call adds nothing, and a property also reads cleanly as a parameter default. The layout must not change: 0 dp default bottom spacing, 8 dp horizontal padding, 8 dp between odds sets. So the new padding_0 and padding_8 should keep the same values. I still need to check that the constants file defines them, and that no caller is left using the old names, since a leftover would fail to compile. Compiling the module, plus a screenshot or preview check, should confirm the spacing is unchanged.